The engine class and its transmitting controller are hard to read because their names do not match what the values are. The private native sound-buffer method calls its arguments sound frequencies and sampling rate, but the controller passes a buffer size and a sample rate. The controller field is misspelled "transmiting", and the controller's executor and task are named as if they were a thread and a recording task. There are also leftover redundant constructs and a log tag placed under the wrong doc comment. Please tidy this so the code reads correctly. Behaviour must not change.

Today the constructor builds an anonymous CUETransmittingController whose readSoundBuffer override names its parameters samplingRate and samplingFrequency and forwards them to the native getSoundBuf, which declares them as soundFrequencies and samplingRate. In the controller's loop, the real call is readSoundBuffer(BUFFER_SIZE, sampleFrequencies), where the second value comes from track.getPlaybackRate(). So the first argument is a buffer size and the second is a sample rate, and none of the three layers names them that way. That is the core confusion. A reader following the call chain would reasonably think a frequency count is being passed.

I am giving them one consistent vocabulary: bufferSize and sampleRate everywhere, including the local in the controller loop, which becomes sampleRate. Renaming parameters of a native method does not change its JNI signature, because only the name and the types matter, so the native side needs no change. While I am at it, I am correcting the field name transmitingController at its declaration, in the constructor and in setTransmittingEnabled and isTransmittingEnabled. In the controller, the ExecutorService field is called thread and the Runnable is called recordingTask. Those names are misleading in a class that plays audio, so they become executor and transmittingTask, and start() submits the renamed task.

There are also some small structural fixes. LOG_TAG currently sits directly beneath the Javadoc that describes the result codes, so the Javadoc is attached to the wrong field. I am moving the constant above that comment so the doc lands on SUCCESS again. In setup, the result of setupJNI is compared to SUCCESS, returned if it differs, and SUCCESS is returned otherwise. Either way that is the native value, so returning it directly is equivalent and keeps the documented pass-through of nonzero codes. getPayload wraps its try/catch in an extra brace block that does nothing, so I am removing the block. The settings class doc also carries a remark about the native library reading none of the settings, and I am dropping it.

I am deliberately not changing any logic. Start and stop semantics, the BUFFER_SIZE write and the exception conversion in getPayload all stay as they are. I still need to search the project for any other references to the old field or parameter names, for example in reflection or in tests. They are private, so breakage outside these classes is unlikely.

Tests should confirm that nothing observable has shifted. setup must still return whatever nonzero code the native setup produces, and SUCCESS when native setup succeeds. getPayload must still throw IllegalArgumentException when the native string is not valid JSON. Toggling setTransmittingEnabled must still be reflected by isTransmittingEnabled.